The shared constants have meaningless names such as configIdOne, configKeyTwo, pendingTag, pendingValue and debugMode. These hide what each value really holds: the QQ app id, the API secret, the device id, the current game id, or whether the new-user gift has been shown. Readers then misuse them or have to trace every usage. Each constant should have a name that says what it holds, and no behaviour should change.

In the login activity, QQ login builds QqAuth with Constants.configIdOne and then passes that same id to presenter.loginByQq. The account security screen, the task fragment and the play screen use the same constant. The name gives no hint that it is the QQ app id. The other fields are worse. debugMode is really the flag for "new-user gift already shown". pendingTag is sent as device_id. pendingValue stores the current game id. cachedToken is sent as app_version. So I am renaming each field to match how it is used: qqAppId, appKey, appSecret, posId, deviceId, gameId, appVersion, newUserGiftShown, splashCodeId and bannerCodeId.

This is a pure rename. Values and initializers stay exactly as they are. gameId keeps no initializer, so it is still null until assigned. Every reference has to be updated together: here, both the QqAuth construction and the loginByQq call must use qqAppId so they stay consistent. There is no behaviour to test beyond the project compiling. The requests should still send the same appkey, device_id and app_version values as before.